The polling test for the "song on now" helper only feeds a response where the song title is followed by nothing else, so it cannot tell whether the title is read correctly when more fields follow it, such as an image link. The test should catch a title that runs into a neighbouring field or is read from the wrong one.

Today pollingTellsTheStationNameAndTheSongOnNow serves the SONGS fixture unchanged and expects "Jazz FM: null" followed by "Jazz FM: Miles Davis - So What". The fixture is probably JSON with the title as the last value of its entry. A parser that reads to the end of the entry, or takes the last quoted value, would still produce "So What", so the test proves little about where the title stops. Writing a separate fixture would cover the same ground, but editing SONGS in place keeps every other field as it is and puts the change in one spot.

I want the title immediately followed by an extra "image" field with a URL. Replacing "So What" with text that closes the title's quote, adds the image key, and reuses the original closing quote keeps the document well formed, as long as "So What" appears only once and sits inside a quoted value. I also change the title to "Paper Planes", so a result that still says "So What" fails the test. The expected output becomes "Jazz FM: Miles Davis - Paper Planes". The request URL assertion stays the same. I still need to check whether the production parser handles the extra field or needs a fix.